The action that loads messages and hands them to the view model is hard to read and maintain. It extends, implements and calls things under short, unclear names such as j_2, a_2, e.b.k_2, and methods a(), b() and e(), so nobody can tell at a glance which library types or operators are involved. The same pattern runs through other classes. The class should refer to the real Kotlin function and RxJava types and operators by their proper names, and its behaviour should stay exactly as it is.

Right now MessagesLoadAction extends j_2 and implements a_2, and overrides a(). Inside a() it reads the user once from viewModel.repository, takes viewModel.disposables typed as e.b.b.a_2, and builds an e.b.k_2 from loadMessages(1). It chains .b(io()), .a(ui()) and .e(new MessageListMapperWithUser(viewModel, user)), then passes everything to c.b.b.a.a_2.a together with an appender, a ResultConsumer wrapping ErrorReporter, and the disposables. It returns h.j_2.a. The comments and the way it is used suggest what these are: a Kotlin no-argument lambda, a CompositeDisposable, an Observable with subscribeOn, observeOn and map, and Unit. Related classes such as RestoreClickHandler and CollectionPresenter are moving to the same readable names, so this class should follow that.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke() so it still overrides the interface method. I will type the locals as io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, spell the chain as subscribeOn(io()), observeOn(ui()), map(...) in the same order, and return kotlin.Unit.INSTANCE. I will leave the call to c.b.b.a.a_2.a and its message string alone. Renaming that helper is probably a separate step, and whatever calls this action through the old interface still needs a look.

Behaviour must not change. The user is captured before the load starts, subscription runs on io, mapping and delivery happen on the ui scheduler, errors go to ErrorReporter, and the subscription is tied to viewModel.disposables. A test should use trampoline schedulers and check three things. Messages are mapped with the user read at call time even if the repository's user changes afterwards. The appender receives the mapped results. The disposables container holds the new subscription.